The time-maintenance list item doesn't build or behave correctly against the real Kotlin runtime and the Epoxy library. Its binding entry point has a short, unclear name, so Epoxy probably never invokes it. Its blank-text checks, mutable holder and view-property references point at helpers that don't match the runtime APIs the project links against.

The item should bind through Epoxy's normal lifecycle. An empty or blank months field should get the default value, while existing text is kept. Typed amounts should still be reported after the same delay, with null or blank input sent as "0".

Today the model overrides a method called `f(TimeMaintenanceHolder)` where Epoxy expects `bind`. The sibling generated class likewise uses `i`, `r`, `a`, `b` and `c` instead of `getDefaultLayout`, `unbind`, `handlePreBind`, `handlePostBind` and `addTo`. As long as those names don't line up with Epoxy's base class, the view setup probably never runs. That setup writes `defaultMonths` into a blank field and wires the text watcher. So I'm renaming the override to `bind` and keeping the body as it is: the null check on the holder, reading the current text, and filling in the default only when `isBlank` is true.

The helpers the file leans on look wrong for the runtime. The code calls `kotlin.text.TextUtils.isBlank` for blank checks, but the Kotlin stdlib exposes that through `StringsKt.isBlank`. The amount is wrapped in `runtime.ValueHolder` with a `value` field. The matching runtime type for a captured mutable reference is `Ref.ObjectRef`, with an `element` field. The holder's property table builds a `PropertyReference1` from three arguments. The concrete class is `PropertyReference1Impl`, whose constructor also takes a flags argument, which I pass as 0. I'm going to use the real runtime types rather than keep thin local shims with the same names, because shims would just hide the mismatch and drift from library behaviour.

The text watcher keeps its semantics. The amount starts as the editable's string, or "0" when the editable or its string is null. It is then forced to "0" if blank, so a whitespace-only field reports "0" and doesn't become a parse problem downstream. The callback still posts with a 1500 ms delay and `what` of 1. Because the holder type changes to `Ref.ObjectRef`, the runnable that receives it has to accept that type. I'm using `AmountCallbackRunnable` in place of `DelayedUpdate`, and I still need to check that its constructor takes the model, the ref and the int in that order, and that it reads `element`.

The same mismatch exists elsewhere, and those files need the same treatment. `MonthsFocusListener` needs the same `isBlank` swap. `ToppingGroupModelBase`, `AdditionalToppingModelBase` and `AddButtonModel` need the `bind` rename and the `PropertyReference1Impl` switch. `ToppingGroupModelBase` also has its unclear `n9.j_2.n0` blank checks replaced with `StringsKt.isBlank`. Whatever else references `f` or the old helper types should be searched for so nothing is left calling a name that no longer exists. The property table must keep exactly one entry at index 0, since `getTextInputLayout` reads it by position.

A test should bind a holder whose field is empty, and one whose field is only spaces, and assert both show `defaultMonths`. Binding with existing text should leave that text untouched. For the watcher, feeding null, "", "  " and "12" should post a delayed callback carrying "0", "0", "0" and "12" respectively, with the 1500 ms delay. The focus listener should report 0 months for blank input.